The game-screen accessor that hands out fonts and background regions is called as if it returned effects, which misleads anyone reading the UI code. It should be named for the asset holder it actually returns, and every caller, including the top bar, should use that name.

TopBar reaches into the game screen twice. Its constructor passes game.getEffects() to loadBackground, and createLabel pulls getFont1() from the same object to build each WrappingLabel. In both places the object serves as a store of fonts and textures, so "effects" describes it wrongly. The accessor is being renamed to getAssets on GameScreen. BottomBar, ProgressBar, TwoButtonDialog, HighScoresPanel and probably other classes call it the same way, so they all move to the new name together. Other GameScreen accessors are being renamed in the same pass, but TopBar only touches this one.

I could leave getEffects in place as an alias that forwards to getAssets. I'm not doing that, because two names for one object would keep the confusion alive.

TopBar's behaviour does not change: the same background is loaded, labels use the same font1, and the 480 by 40 size is untouched. The real check is that the project compiles with no callers left on the old name. Beyond that, the top bar should still render its background and labels.